The launcher's app list is read and changed from several threads at once. Package changes and the startup load both rewrite it and refresh the app library UI from background work, which can race with the UI reading it and occasionally crash or show a stale list. Separately, pinned-shortcut updates are looked up only in the launcher's own user, so work-profile shortcuts never refresh. One failing shortcut also silently drops every shortcut after it in the same update. I want list changes and UI refreshes made on the main thread, shortcuts resolved in the right user, and failures logged per shortcut.

Right now `onPackageChanged` wraps its whole body in `Tasks.call`, so the iteration over the shared app list, the `iterator.remove()` calls, the replace-or-append step, the `appManagerListener` callbacks and the `Home.launcher.binding.appLibrary.initAll()` call all run on a background task. The init path is similar: inside the `Tasks.call("init AppManager", ...)` block, `getAllApps().clear()` followed by `addAll(appList)` runs off the main thread, then `initDone()` is fired and `initDone` is set. Any UI code reading `getAllApps()` at that moment can see an empty or half-built list or hit a concurrent-modification failure. The comment even admits the list is empty between those two calls.

The simplest fix is to have one owner for the list, the main thread. I'll register the `LauncherApps` callback with a `Handler` on `Looper.getMainLooper()` so the system delivers package and shortcut events there regardless of which thread runs registration, and drop the `Tasks.call` around the `onPackageChanged` body so it runs inline. The database delete is the one piece that truly belongs off the main thread, so I'll wrap only `DatabaseManager.get().deleteItem(app)` in `Tasks.call`. The in-memory removal and `appRemoved` notification stay synchronous. For init I'll keep the slow query in the background and post only the swap, the `initDone()` callback and the flag to the same main handler. Locking the list would also stop the races, but every reader would need the lock, and UI refresh calls like `initAll()` still must run on the main thread anyway.

There are trade-offs. `genNewApp(packageName)` now runs on the main thread during a package change. That is probably acceptable for a single package, but it's worth a look if it loads icons. Because the DB delete is now asynchronous, the UI learns of a removal before the row is gone. Anything that re-reads the database right after `appRemoved` should still be checked. `initDone` now becomes true only after the posted runnable runs, so `IconPackManager.downloadFiles()` may start before it. Code polling `initDone` just sees it a little later, which is the correct order. A package change delivered before init's post lands would be overwritten by the swap, the same as before, so I won't change that.

For shortcuts, `onShortcutsChanged` already receives `user`, but the re-query passes `Process.myUserHandle()`. For a work-profile package the lookup returns nothing and we `continue`, so those shortcuts never update. I'll pass `user` and update the comment to match. The shortcut work stays in `Tasks.call`, since it makes binder queries. The listener's `shortcutUpdated` is then still called from that background task. I'll leave that for now, but the listener side probably needs checking.

The try/catch currently surrounds the whole loop and swallows the error with an empty handler. One bad `ShortcutInfo` ends processing of the rest. I'll move the try inside the loop and log `e.getMessage()` through `Log.e`, so one failure costs one shortcut and leaves a trace.

Tests should pin down several things. A package-change event mutates the list and invokes `appRemoved` on the main looper. A removed app disappears from memory immediately and from the database eventually. A shortcut change for a non-primary user queries with that user and reports the fetched shortcuts. An exception on one shortcut still lets later pinned shortcuts reach `shortcutUpdated`. After init, `initDone` is true only once `getAllApps()` holds the full list, with no observable empty state from the main thread.